Opening the prompt dialog can fail before it is shown, because its setup assumes the window's content pane is one particular custom panel class. The dialog should build and display its message and buttons no matter what kind of container the content pane is.

PromptDialog, a JDialog, currently casts the result of getContentPane() to JPanel2 and then uses it only to set a BorderLayout and add pMessage in "Center" and pButtons in "South". A JDialog's content pane is probably a plain JPanel unless something replaces it with a JPanel2 beforehand. Whether anything in the class or its callers does that still needs a look. If nothing does, the cast throws ClassCastException while the dialog is being built.

The code relies on no JPanel2-specific behaviour. setLayout and add are both defined on java.awt.Container, and that is exactly what getContentPane() returns. So I type the local as Container and drop the cast, which needs an import of java.awt.Container. I prefer this to forcing the content pane into a JPanel2, because it keeps the dialog working whatever pane it has. The JPanel2 import may still be used elsewhere in the file. A test should construct the dialog with a default content pane and check that pMessage and pButtons end up in the Center and South positions.